Indentation in the Java sources is inconsistent with the rest of the project: several classes, including the CSRF token service and the access filter, use three-space indents. Bring these files to the standard four-space indentation so formatting checks and code review diffs stay clean, with no change in behaviour.

CsrfTokenServiceImpl is indented with three spaces per level. The same holds for the CsrfTokenService interface, BpcAccessFilter, ClientSessionManager and KeycloakIdentityProvider. Its one method, isValidRequest, returns false when the UserSession or its principals map is null. Otherwise it reads the CSRF_TOKEN_HEADER request header and checks that the session's principal list under that key contains it. The logic is correct; only the whitespace is off. Fixing a single file would leave the codebase half-converted, so I re-indent every affected file in one pass.

The method stays token for token the same: the same null guards, the same header lookup, the same contains check. I only move the code to four-space indentation. Other three-space files probably exist elsewhere, so the remaining sources still need a check for stragglers. No new test is needed because behaviour doesn't change. The existing CSRF tests should still pass, covering a null session, a missing header and a token that doesn't match.